The month-four calendar fragments, the Austria one among them, look up their day cells and their date and description rows by casting each findViewById result to TextView. The casts are redundant because findViewById is generic, and they clutter the code. They probably also draw lint or IDE warnings in every country fragment. The wanted outcome is that these lookups read plainly without the casts, with behaviour unchanged, and done the same way across all the fragments.

In onCreateView the fragment inflates mes_04_abril and assigns dia1 to dia6 from the grid cells Dia15, Dia20, Dia22, Dia23, Dia7 and Dia29. Each assignment casts to TextView. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3. The casts are there because older code called findViewById when it returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts do nothing except add noise and warnings. I assume the fields are declared as TextView, since they already hold cast TextViews and the inferred type comes from them.

I am only dropping the casts. I keep each id and each field-to-id pairing exactly as it is, because the comment warns that the ids name grid cells rather than calendar days. Dia15 is the cell whose handler shows April 13, so reordering or renaming a lookup would move text to the wrong cell. The misspelled descricpion ids stay too, since they have to match the layout. If one of these ids pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as it is now. A null result for a missing id behaves exactly as before. I am not caching the rows in CambiarTexto either, because that would change behaviour beyond the cleanup.

The same edit applies to the sibling fragments, including Mes4LuxemburgoAleman, Mes4MaltaEng, Mes4Grecia and Mes4Luxemburgo, and probably to others, which still need a look. A test should pin down that tapping each marked cell still shows the same date and description text and colours. In particular, it should check that the Dia15 cell still shows April 13.